The OpenAPI 3 validator rejects valid documents and misses invalid ones. If a path placeholder is declared once in the path item's parameters and an operation adds its own parameters, the operation is reported as not declaring that placeholder. OPTIONS operations are never checked for path parameters or deepObject style. Seen security schemes are forgotten between requirement entries. When there are no parsing errors to report, failure can surface as the wrong exception. Valid documents should pass, every operation should get the same checks, and failures should always be InvalidDocumentException.

Right now `validatePathParameters` receives one parameter list plus the placeholders pulled from the path key. It applies three rules: no in-path parameter may be marked required false, each in-path parameter must match a placeholder, and each placeholder must be declared. The last rule looks only at the list passed in. The OpenAPI spec lets operations inherit path-item parameters, so an operation that declares only a query parameter, with `{id}` declared at path level, fails this rule. The whole check sits inside `params != null && !params.isEmpty()`, which is why operations with no parameters of their own already pass.

To fix this, I pass the path item's parameter list as a third argument and stream both lists together with `Stream.concat` when building `definedParams`. The required-false and undefined-placeholder rules keep looking at the operation's own parameters only. Each parameter an operation declares must still be legal on its own terms, and inheritance only affects whether a placeholder counts as covered. I could have merged the lists once before calling the method, but then the first two rules would re-run over the path-level parameters for every operation. I'd get repeated errors and no gain. Path-level parameters can be null, so that side falls back to `Stream.empty()`. When the method validates the path item's own list, the same list arrives twice. Comparing against the placeholders is probably a containment check, so duplicate names should not matter. I still need to look at how the comparison is written before relying on that.

OPTIONS is missing from both per-method chains, the deepObject one and the path-parameter one, while GET, PATCH, PUT, POST, DELETE, HEAD and TRACE are all covered. I add `getOptions` to each chain so every operation the model can hold gets the same checks.

In `getSchemes` the `processedSch` set is created inside the inner loop, once per map entry. It therefore never holds anything from an earlier requirement, and whatever deduplication it is meant to do never happens. Moving its creation above the outer loop makes it span all requirements in one call. I need to recheck how it is used further down. If it only guards against handling a scheme twice, sharing it is the point. If something depends on each entry starting from an empty set, that would change.

In `validate`, the else branch calls `parsingErrors.toString()`. If `parsingErrors` can be null there, which I think is possible depending on the guarding condition, the caller gets a NullPointerException instead of InvalidDocumentException. `String.valueOf` avoids that. The message then reads "null", which is still better than the wrong exception type.

Tests should cover these cases. A path declares `{id}` at path level and a GET declares only a query parameter, and it passes. A placeholder declared nowhere still fails with the 166.127-style message. An OPTIONS operation with a path parameter marked required false is rejected, and so is an OPTIONS parameter breaking the deepObject rule. A path-level parameter with no matching placeholder is still reported. One security scheme referenced from several requirements is handled once. A null parse-error list ends in InvalidDocumentException.